GameCanvas's fields are misleadingly named. `menu` holds the mahjong table, `game` holds the menu screen, and `rules` holds the loading screen. Code that navigates between scenes reads backwards, which invites mistakes. Rename them so each name says what the field holds, with behaviour unchanged.

Right now GameCanvas builds a MahjongCanvas and stores it in `menu`, a MenuScreen in `game`, and a LoadingScreen in `rules`, then calls `rules.update()`. Every caller reads confusingly. The Launcher resets `game` and enters it through `rules`. MenuScreen starts a round on `canvas.menu`. MahjongCanvas returns to the menu by calling `canvas.game.resetState()`. None of these names match their types. I'll rename the fields to `table`, `menuScreen` and `loader`. I'm keeping the visibility as it is: `table` and `loader` stay package-private and `menuScreen` stays public.

This is a pure rename, so every reference has to move with it. That covers Launcher, the two return-to-menu paths in MahjongCanvas, and the round start in MenuScreen. There is also a reflective lookup in the Phone test helper, which fetches the field by the string "menu". The compiler won't catch that one, so `table()` must now ask for "table". Other string-based accesses probably deserve a grep too. The existing tests that drive the table through Phone should pin this down. If the lookup string were stale, they would fail at runtime.